CsrfFilter currently lets every request through. Requests whose Referer header points somewhere other than the application's own domain should be refused with HTTP 403. Operators need a `csrf.check` configuration setting to switch the check off, with the check on by default.

Today `match` in CsrfFilter returns null unconditionally, so the filter does nothing. The class already has a `check` flag and an `appDoMain` value, but nothing fills them or reads them. I will make the filter an `@IocBean` so the launcher can reference it as `ioc:csrfFilter`. I will inject `check` from `$conf.getBoolean('csrf.check', true)` rather than hardcoding it. How `appDoMain` gets its value still needs a look. It probably depends on Globals, which the launcher initialises before the servers start.

The rule is deliberately narrow. A request with no Referer header passes. Only an explicit `Boolean.FALSE` disables the check, so a null `check` still means enforce. A present Referer that does not start with `appDoMain` gets an `HttpStatusView(403)`. The match is a plain prefix match, so the exact form of `appDoMain` matters. Tests should cover four cases: a foreign Referer gets 403, a same-domain Referer passes, a missing Referer passes, and `csrf.check=false` passes everything.